The purchase screen's analytics are wrong. The "came from" event and the logged source still carry the "_p1s" suffix that should have been stripped. The "app_start_duration" value on the "Purchase view" event comes out as garbage. Both should report clean, correct values.

When `SOURCE` is present, the code reads the extra a second time to send the "came from" event and build `info`. The comment admits this brings back the "_p1s" that earlier code removed. I strip it again on that read with the same `replace("_p1s", "")`. Re-reading the raw extra means the suffix has to be removed here too, and doing it in place is the least intrusive fix. The `p1sVariant` flag still marks the variant separately on "Purchase view".

The duration bug is about cast precedence. `(int)` binds tighter than `/`. So `System.currentTimeMillis()`, and probably `getStartTime()` as well, gets truncated to `int` while still in milliseconds, which overflows. Only then is it divided by 1000. Wrapping each division in parentheses converts to seconds on the long value first and narrows after that. A test should check that a start time a few seconds before now gives a small positive duration, and that a source ending in "_p1s" is tracked without it.